CircularCroppedVideoSurfaceView's defaults constructor takes a marker of the unclear type cs1 rather than Kotlin's standard DefaultConstructorMarker. It should use the standard type, matching the other SDK views and beans, so the signature is readable and callers that pass the usual marker resolve correctly.

Today the five-argument constructor takes context, attrs, defStyleAttr, a mask and a marker typed as cs1. It forwards to the three-argument constructor. When bit 2 of the mask is set, attrs becomes null, and when bit 4 is set, defStyleAttr becomes 0. The marker is never read. Its type only tells this signature apart from the others, so it should be the standard kotlin.jvm.internal.DefaultConstructorMarker. That is what callers using the default-argument convention expect. DebugQuadView, EmrtdProgressDrawable and DocumentType are moving to the same type. Keeping cs1 alongside them would leave an inconsistent and unreadable API.

The change is only the import and the parameter type. The mask logic and the delegation stay the same. Any call site that still passes a cs1 has to be updated and needs a look. A test should build the view with mask 6 and a null marker and confirm that attrs and defStyleAttr reach the base constructor as null and 0. A second case with mask 0 should confirm that both values pass through unchanged.